In a community's post detail, an untitled post (for example a school review posted in its parents' meeting) is not numbered the way readers expect once it has replies. The post itself should be labelled 楼主 and its first reply 1楼, just as for a titled post. This needs a regression test that opens the untitled post from community 301, adds a reply, reopens the detail and checks the first two floor labels. That way the numbering stays correct for these reviews, where users refer to replies by floor.

The existing detail test in SpeakDetailTest logs in, replies to a post and checks that the user's comment comes back with the right content and communityid. Nothing yet covers how floors are labelled when the post has no title. A review like "老师很负责" in community 301 goes through the same detail list. Its numbering probably depends on whether the first row is treated as the original post, and an empty title could easily throw that off. So I want a test that follows the real user path rather than building the list by hand.

The test logs in with CommunityTestSupport. It opens the community with getLaunchCommunityDetailIntent for "301", waits for the review, clicks its row and starts the detail from the captured intent. It then taps the second right title-bar button to open SpeakActivity, enters "同意", submits, and waits up to 5000 ms for the activity to finish, reporting the latest toast if it does not. It then relaunches the detail with the same intent and waits for "同意".

For the assertion I collect the list texts and keep only those that end in 楼 or equal 楼主. I compare just the first two against 楼主 and 1楼. Earlier test runs or other replies may add more floors, so the count beyond two must not matter. The check still fails if the original post gets labelled 1楼 or if the first reply is numbered off by one. Filtering out the other text keeps the test independent of the titles, dates and content shown on each row. I need java.util.Arrays for the expected list.